The photo-frame screen no longer builds against the rest of the app. The shared picture-editing base class, the bitmap helpers, the image-loading options, the app singleton and several tool screens' intent factories have been renamed or moved, and this activity still calls them by their old names. It also still calls the top bar and icon adapter through short, unreadable method names. The screen should compile again and behave exactly as before: same title, back and save buttons, frame list, tool navigation, background blur and save flow. Sibling editing screens are being brought in line the same way.

Right now this activity wires everything through names that no longer exist elsewhere. It reads the context from `mContext`. It overrides `performSave` and hides its spinner with `hideLoading`. It fetches the result launcher with `getSaveLauncher` and asks `App.getContext()` for the temp path. It applies `ImageOptions.DEFAULT` and imports `BitmapUtils` from the `util` package. It launches every tool screen through a `Companion.newIntent` factory. On top of that, the top bar is driven with `v`, `g` and `t`, and the adapter with `d`, `P` and `W`. It is unclear what those short names mean from the call sites alone.

The cause is that the shared pieces moved underneath it. The sibling screens I'm updating at the same time show where things now live. The base class exposes `appContext`, and `BitmapUtils` sits in the `bitmap` package. `ImageOptions` stays in `util` but exposes `defaultOptions`. The top bar is called through `setTitle`, `addLeftBackImageButton` and the right image-button call. So the fix is mostly mechanical: point each call at its current name and keep the logic untouched. The rest of the base-class and `App` renames, including `onSaveReady`, `showTipThenDismiss`, `dismissProgressDialog`, `getSaveTurn` and `App.getInstance()`, still need a check against the base class and the app singleton to confirm they exist with those signatures.

I'm swapping the cryptic top-bar and adapter calls for their readable counterparts: `addRightImageButton`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addSpacing`. I'm not keeping the single-letter forms. The other screens are moving to the readable top-bar calls too, and the single letters give no hint of intent. I need to confirm that `addSpacing` on `SpacedIconAdapter` really is what `W(20)` did, so the 20 spacing still lands the same way.

The intent factories are the fiddly part, because they are not uniform. `FramePhotoActivity`, `PsTxtActivity`, `PsStickerActivity` and `PsSaveActivity` go through a companion `createIntent`. Their companion accessor isn't uniform either: `PsSaveActivity` is reached through a lowercase `companion`, so that accessor needs checking against the activity itself. `PsFilterActivity` uses its `PsFilterLauncher` holder, and `SpaceCanvasActivity` uses `FACTORY`. `PsBlurActivity` keeps `Companion.newIntent`, which matches what `MaskActivity` and `SpaceActivity` call. I'll resist normalizing these in this file, because the names have to match whatever each target activity declares. The switch order must stay exactly as is, since positions map to `getFrameResIds()` order, as the existing comment warns.

Behavior I have to keep identical includes the save path. Inside the posted runnable it shows loading, then snapshots `fl_content` and writes the file on a background thread. It hops back to the UI thread to dismiss the progress dialog and launch the save screen. I'm only renaming the Glide context and options in `loadPreview`, and the current drawable stays as the placeholder. Likewise, in the background target only the context changes; the 0.3 mask alpha stays. One thing to watch is the Glide call, which previously took an activity context. If `appContext` is the application context, Glide's request will no longer follow this activity's lifecycle. It's worth checking what `appContext` actually is in the base class.

For verification, the first bar is that the module compiles alongside the other updated screens. Beyond that, a test should pin down several things. The title reads "照片边框", back calls `onBackPressed` and the right button triggers save. Tapping each frame position from 0 to 5 should launch the expected activity with the current record path and frame style. A failed image load should show the "图片错误" tip. Finally, the save flow should produce a file under the temp path and open the save screen with that path.